The DDQ list fragment calls one-letter methods (a, m) on its RecyclerView, AppBarLayout and LinearLayoutManager. It is unclear what these names mean, and they do not match the library's documented API. Readers cannot tell which decoration, expand or position call is meant, and the code does not line up with the public RecyclerView and AppBarLayout methods. The calls should use the library's real method names, and the list's behaviour should stay exactly as it is.

The fragment does three things through unclear names. It attaches a SpaceItemDecoration (10018, 15) to recyclerGoodsList through a(...). While the user scrolls down with IndexDdqNewFragment.verticalOffset below zero, it calls appBarLayout.a(true, true) and then disables refresh. When the list already has an adapter, it stores the current index from layoutManager.m(). In context these clearly mean adding an item decoration, expanding the app bar with animation, and reading the first visible item position. So I map them to addItemDecoration, setExpanded(true, true) and findFirstVisibleItemPosition. The comment above the adapter check names m(), so it has to be updated too, or it will describe a call that no longer exists. I am not adding wrappers or helpers, because the public methods already say what the code means.

The same pattern shows up elsewhere. SnapUpListFragment, DiscountListFragment and the IndexToday fragments use a(...) for decorations and m() for positions. Interface methods like a(int) and b(int) stand for onItemClick and the ViewPager page callbacks. The presenters use m() and D() in their load-more checks, which map to findFirstVisibleItemPosition and getItemCount. All of these need the same renaming so the project agrees with one API. Beyond this file, other callers still need a look.

A test should pin down three things. On a return visit with an adapter, setCurrentIndex receives the first visible position. The decoration is attached during setup. Scrolling down with a negative offset expands the app bar and disables refresh.